The address book overview screen subscribes to its contact data in a way that is not tied to the screen's lifecycle. After the screen closes, its subscriptions stay attached to the view model data and keep updating views that are gone. Each time the screen is opened, another set of subscriptions piles up. The overview should only react to contact, group, duplicate, incomplete and empty-state data while it is alive. Once it is destroyed, none of that data should still have it as an observer.

Right now AddressBookActivity calls observeForever on five LiveData fields of addressBookViewModel: allContacts, allGroupInfo, repeatContacts, imperfectContacts and showEmpty. These are never removed. The lambdas capture the activity's binding and call getString, so after the activity is destroyed they still hold it and still write to its views whenever the data changes. Opening the screen again adds a new set on top of the old ones. The join screen, JionContactActivity, subscribes to repeatContacts the same way and has the same problem, so it should get the same fix.

The simplest fix is to pass the activity as the LifecycleOwner, using observe(this, Observer { ... }). LiveData then delivers updates only while the activity is started and detaches the observer on destroy. I could keep observeForever and call removeObserver in onDestroy, but that means storing five observer references and doing the cleanup by hand. The lifecycle-aware form does the same work with less code. The Observer wrapper needs an import of androidx.lifecycle.Observer. The bodies of the observers stay the same: the empty-list branches on the duplicate and incomplete cards, and the when(true) on showEmpty.

One side effect to keep in mind is that updates which arrive while the activity is stopped are held back until it starts again. The existing onRestart refresh probably still covers returning to the screen. A test should open the overview and the join screen, destroy both, and then assert that hasObservers() is false for every one of those LiveData fields.